When a cart item is opened in the spec dialog for editing and a different spec is picked, the dialog shows stale goods detail. When the item is added back as a new entry, it also keeps its old quantity. Editing should reflect the goods being edited, and a newly created cart entry should start at a quantity of one.

In the edit path of GoodsSpecDialog2, the dialog hides llJoinInShoppingCart, sets the save label to "update" and assigns goodsOrder from goodsOrderDesc. It never stores the incoming input as goodsDetail, yet selectSpec() and updateSpecText() run right after. Those probably read this.goodsDetail, so they work against whatever detail was there before, or none. Assigning this.goodsDetail = input before those calls ties spec selection and text to the goods actually being edited.

When saving, goodsSepc is built from matches on the same goods id and spec key. If nothing matches, the existing goodsOrder object is appended to viewModel.goodsList as is, carrying whatever count it had under its old spec. Setting goodsOrder!!.count = 1 before the add makes the new entry start fresh, matching the updated comment. When a match exists, the first match is still incremented, so that branch is unchanged. goodsOrder is still force-unwrapped here, so a null would throw. A test should edit a cart item with count greater than one, switch to an unseen spec, and check that the new entry's count is 1. It should also check that spec options render from the edited goods.